Automated launching in Launch cannot press buttons whose on-screen text is shown in capitals. The helper looks for the label it was given, misses the button, and falls back to the options menu or fails. Button labels should be matched regardless of letter case.

Today `tap` calls `find` on the window's decor view, and `find` walks the view tree for a `TextView` whose text exactly equals the label via `contentEquals`. The buttons display their text in capitals, while the labels I pass are in normal case. So no view matches, `find` returns null, and `tap` drops to the options-menu path, which is the wrong target for these controls.

The fix is to compare with `equalsIgnoreCase` against `getText().toString()`. I prefer this over rewriting every caller's label in upper case, because that ties callers to how the buttons happen to be styled. A side effect is that any `TextView` differing only in case now matches too, so the first such view in traversal order wins. That seems acceptable for a tap helper. I also update the javadoc on `tap` to say the match ignores case. A test should check that a button showing "OK" is found for the label "ok", and that a label with no matching button still falls through to the menu item.